Several shared static fields in Constants carry names that don't match what they hold. The field that stores the local path of the incoming visitor image is called pendingCode. The avatar file name lives in imageUrl, the avatar URL in userId, and the NFC card id read for a new family member in lastPhone. Comments even have to explain that "userId is used as the avatar URL." The fields should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In this task, the photo-processing runnable moves the downloaded temp file (holder.activity.tempFilePath) onto the path stored in Constants.pendingCode. It decodes that path scaled to the screen, caches the bitmap under the same path, and posts a rotated copy to callHandler. The same field is filled by ChatMessageListener from the image body's local URL. VideoActivity also uses it to derive the temp file name, to decide whether to start the download, and it clears it on cleanup. Nothing about it is a "code". It is simply the image path, so I'm renaming it to imagePath. Alongside that, imageUrl becomes photoFileName, userId becomes photoUrl, and lastPhone becomes nfcCardId. I'm doing a straight rename and not adding a holder object or accessors, because every caller reads and writes these statics directly, and a rename keeps the behaviour identical.

The rename has to reach every reader and writer at once. Known ones are this runnable and its class comment, VideoActivity, ChatMessageListener, AddFimalyActivity and NFCActivity, plus the VideoCallTest and ChatServiceTest fixtures. Other users probably exist, such as whatever screen sets the avatar fields, and I still need to check them so nothing compiles against an old name. In AddFimalyActivity, the comment that apologised for userId holding a URL can be dropped. The existing tests should pass unchanged apart from the names. ChatServiceTest should still pin that the listener stores the image's local URL in imagePath, and VideoCallTest should still pin that the picture downloads beside its message's file.